The diffusion filter screen crashes when the loop count field is empty or not a whole number and the user presses "set filter" or "save filter". It should instead show a short message asking for the number of loops and keep the screen open. Also, after loading a saved or example filter, or after the matrix pager is rebuilt, the page indicators and navigation controls can still reflect whatever page was shown before, so they look wrong until the user swipes. They should match the first page right away.

Today the loop count reaches the filter through `loops.text.toString().toInt()` in two places: in the code that builds the filter to apply, and in `overrideSavedFilter`, which `saveFilter` uses. An empty or non-numeric field makes `toInt()` throw and the activity dies. The other filter screens already refuse empty input with a toast, so the diffusion screen should do the same and not crash or finish.

For the apply path I'll use `toIntOrNull()` and return early with `showMessage` if it is null, so nothing else is built. For saving, the best place to check is the top of `saveFilter`, before anything is written to the shared preferences, so a bad value never overwrites a good saved filter. `overrideSavedFilter` can then keep its plain `toInt()`, and I'll change its comment to say the caller has already checked the value. I'll keep the message in one private constant and use it from both paths so the text can't drift apart.

The second problem is the pager. When a new adapter is set, the pager starts on page 0 but never calls `onPageSelected`. So any state the page listener keeps, probably which page is current and whether the next and previous controls are visible, still belongs to the old page. The load paths call `setViewPoints()` directly, which redraws only part of that state, and the branch that rebuilds the pager with just the add fragment calls nothing. I'll call `pageListener.onPageSelected(0)` in all three places. That should run the same update a real page change runs, presumably including `setViewPoints`, though I still need to check that the listener covers everything `setViewPoints` did. `CannyActivity` needs the same call after it sets its adapter.

Tests should type an empty loop count, press both set and save, and check that the toast text is the loops message and that the activity is not finishing. A second test should move the pager to a later page, add a page, load the saved filter, and then check the loop count and the adapter's page count. A similar check for canny should assert that `nextBtn` is visible after the example filter loads.